The per-language entry type in the chemistry package is called Language2. That name tells a reader nothing about what the class holds: one element's localized data (names, color, notes), keyed by language code inside each ChemistryAtomic. The numeric suffix also suggests a second version of some language class. The same applies to the JSON map class JsonObject2. I want these types to have names that say what they are, and every place that uses them updated to match. Behaviour must not change, so that parsing, equality and display all work exactly as they do now.

ChemistryAtomic stores its localized data as a HashMap from language key to Language2. The static parseLanguages builds that map. It walks the keys of the "languages" JSON object and constructs one Language2 from each nested object, so an empty object gives an empty map. The field, its setter and getter, and the constructor's comment all mention Language2 by name. Elsewhere, ElementAdapter casts map lookups to Language2 and passes the result to buildDetails, and SharedConfig declares a Language2 field. The class itself is a plain data holder with an equals method that compares by getClass, so it depends on no particular name.

The fix is a pure rename to ElementLanguage, because that is what each instance represents: one element's data in one language. I considered keeping Language2 and adding a subclass or alias, but Java has no type aliases, and a subclass would fail that getClass-based equals. A clean rename is simpler. JsonObject2 becomes JsonMap under the same reasoning. Its conversion call in getJsonObject becomes toJsonMap, so the JsonObject method it calls needs the matching rename. ExpressionWriter's signatures and instantiations change too.

Beyond this file, every import and reference has to move, including the redundant casts in ElementAdapter, which must be renamed as well. I also need to check for uses in other files by string, such as reflection or serialized class names. ChemistryAtomic is Serializable and holds this map, so any stored serialized instances probably cannot be read back after the rename, and I should confirm nothing depends on that. A test should parse a languages object with "vi" and "en" entries and assert that both come back as ElementLanguage with their fields intact. A second check should confirm that an empty object yields an empty map.